Test helpers find a list row by its text in two separate places, with separate loops. SurroundTest's distance lookup walks rows on its own, starting at position 1 and running up to rows(). One shared way to find a row's position, even when it is scrolled out of view, would keep these lookups consistent.

Today tapRow in AppTestCase walks every adapter position from 0 to below list.getCount(). It builds each row's view through the adapter and uses findText to find the text. On a match it calls setSelection, clicks the row and returns; if nothing matches it throws "no row". SurroundTest.distanceOf repeats the same search, but from position 1 through rows(). It probably means to skip a header, though it mixes adapter positions with a row count. I want to pull the search out into positionOf(list, text), which returns the position or -1. It searches every adapter position, so rows scrolled out of view are found too.

tapRow keeps its behaviour: it asserts that a position was found, scrolls and clicks. distanceOf then calls positionOf, returns null on -1, and reads arround_distance from the adapter view at that position. A header that could match the name would be a change in behaviour worth a look. Returning -1 rather than throwing lets callers test for a missing row themselves.